Localized strings in our Compose screens are looked up through several different helpers: StringLoader.load, StringResources.resolve, getString, get and stringResource. Each screen picks its own. I want every composable to resolve its string resources the same way, through the moko-resources Compose API. That gives one consistent lookup that follows locale and recomposition.

In this Function2 dispatcher, the icon branch builds an IconStyle from the theme tint. It then fetches the icon's accessibility description with StringLoader.load(Strings.iconDescription, composer) and passes that into LabelKt.LabelContent. StringLoader is one of several ad-hoc wrappers scattered across the UI; other screens go through StringResources under varying method names. So the lookups are inconsistent, and I can't be sure they all behave the same.

I'll switch this call to dev.icerock.moko.resources.compose.StringResourceKt.stringResource(Strings.iconDescription, composer, 0) and add the import. The trailing 0 is the changed-flags argument a composable call takes. I'll make the same replacement in the other screens so one API is used everywhere, rather than tidying the wrappers and keeping them. The surrounding logic stays untouched: the skipToGroupEnd path, the 24dp size, the flags 48 and 0. Whether StringLoader has other callers, or can go, still needs a look. A test should check that the icon's content description still equals the localized iconDescription text.